The click listener used by the version update dialog's close icon and primary button has the meaningless name DialogClickListener6. That name gives no hint of what it handles or which dialog it serves. It should get a descriptive name so the dialog code reads clearly and is easier to maintain.

In VersionUpdateDialog, the close image and the primary TextView both get a DialogClickListener6 built with the dialog and an integer action: 1 for close and 0 for primary. The class holds only those two fields, and it is final, so a rename is all that is needed. I'll call it VersionUpdateClickListener, since it is bound to VersionUpdateDialog. I'm keeping the action integer as it is rather than splitting it into two classes or bringing in an enum. That would change behavior-carrying code and go beyond the naming problem.

The class file has to move along with the rename, and its constructor has to be renamed too. I still need to search the project for any other references to the old name, such as other dialogs or reflection or keep rules. Behavior must not change. The close image is still hidden when forceUpdate is true, and isCancelable is still !forceUpdate. A quick check that tapping each view dispatches the same action as before is enough.